On the travel page of the main screen, the hotel menu button does not lead to a usable hotel search. A user who taps it should reach the destination-city screen, type a city name such as 桂林, press search, and land on a list of hotels in that city. For 桂林 that list should show 漓江大瀑布饭店. This is a core booking path, so it needs to work end to end and be covered by an automated test to keep it from breaking again.

The menu tests in MenuFunctionTest drive MainActivity under Robolectric and check where each travel-page button goes. The one just before the new spot checks that a business button which is not ready yet shows the "即将开通，敬请期待！" toast and starts no activity. The hotel button has no test. It is a TravelPageMenuButton on the two_page_menu, tagged "11". Judging by getGcGoods, it carries a goods class that loads asynchronously. Until that class arrives, the button probably cannot build a proper intent for DestinationCity_Activity, and the city screen cannot then pass the right class on to GS_SearchListActivity. The fix in the other files has to carry the hotel class through both screens, so the search list is filtered to hotels in the typed city.

I want one test that follows the whole path, not separate unit checks. The failure sits in how the intents and extras hand off between the three screens. The test waits for getGcGoods to be non-null before it clicks the button. On the city screen it types into selectaddress_keyword. It keeps pressing keyword_searchBtn until an activity is started, because the search button does nothing until the class's conditions have loaded. An edge case to respect is a tap made before those conditions arrive: it should do nothing rather than start a list with no filter. The retry in the test makes room for that.

The test should pin down that the shop list view goodsshow_s_shoplistview ends up with an adapter holding exactly one entry. That entry should be an AbAllianceBusiness whose getAbName is 漓江大瀑布饭店. This fixes both the city filter and the hotel filter together.